When the home header is collapsed by scrolling up, the search box folds away and a search icon appears beside the category tabs. No test checks that this icon is visible in that state or that tapping it opens search. The home test should cover it, so that the collapsed-header path to search cannot break unnoticed while the search box still works.

The home test waits until the pager has three pages, checks the tab titles "推荐", "职场", "亲子", then taps R.id.search and waits up to 3000 ms for the current activity to be a SearchActivity. The collapsed header state is never exercised. I plan to find the AppBarLayout by R.id.app_bar and call setExpanded(false, false) so it collapses at once with no animation. Then I wait for R.id.searchImage to become shown, tap it and assert that SearchActivity opens. This needs the AppBarLayout import.

The catch is the existing search-box check that follows. After the icon opens SearchActivity, a plain "current is SearchActivity" wait could pass on the old instance. So I finish that activity and require the second one to be a different instance from the first. The test should pin down three things: the icon is actually shown when the header is collapsed, both the icon and the box launch search, and each tap produces its own SearchActivity.